The offers list gives no sign that anything is happening while a page of offers loads: the driver sees an empty or unchanged list until the answer arrives. When a filter leaves no offers at all, the screen is just blank. The list should end in a few placeholder rows while a page is on its way, and show a "no offers" message row when the list has finished with no offer in it. The tests that count and read the offer rows must keep working, and should check both new states.

Today the offers screen is a plain ListView fed by an ArrayAdapter of strings, one per offer. Page loading is tracked by the fragment's loading flag and page counter, but nothing visual reflects it. The tests in this class all measure the list with list.getCount() and walk positions from 0 to that count, reading getItemAtPosition and splitting on a space to get the product name. That works only because every position in the ListView is an offer.

I want a footer at the end of the list rather than extra entries in the adapter. If I pushed placeholder strings or a "sem ofertas" string into the ArrayAdapter, they would show up in getItemAtPosition, break the product-name splitting in the tests, and misalign the click handler, which opens this.offers.get(position). A footer view sits after the offer positions, so the indices of real offers stay the same as the offers list. The fragment keeps two prepared views: a RecyclerView driven by OfertasLoadingAdapter for the loading state, and a row inflated from ItemSemOfertasOldBinding for the empty state. A single showFooter swaps them, or clears the footer.

The catch is that a ListView with a footer counts the footer in getCount(), so every test that says "wait until the count is above zero" or asserts an exact count would now see the footer too. The loading footer appears immediately on reload, so a wait on getCount() > 0 would pass before any offer arrives. I'll add a LocalServer.offerRows(list) helper that counts offer rows only, and switch every getCount() in these tests to it, including the row-collecting loops and the exact-count assertions for the refused page, the 444 error and the unexpected error. The same switch is needed in the other tests that wait on the offers list: login flow, the fragment test, double tap, late answer, main thread, offer requests and details.

State restoration needs care. When the screen is recreated by a configuration change and already has offers, it calls showOffers without reloading. The footer must follow the same state: the loading rows if a page is still on its way, the no-offers row if the last page came and the list is empty, otherwise nothing. Otherwise a recreated screen would lose its indicator or show a stale one.

The tests should pin both states. In the recreate test, after the first screen's page 2 has been asked and its answer held back, the view at position offerRows(list) should be the placeholder RecyclerView. Its adapter should be an OfertasLoadingAdapter holding 4 rows, the first commit's placeholders. In the filtered test where the only page comes back empty, offerRows should be 0 and the view at position 0 should be a TextView reading R.string.sem_ofertas, with no toast shown.

The error cases keep asserting zero offer rows and the expected toast. I am not asserting which footer they end with, because that depends on how the error path sets the last-page state, and I still need to check that. In the paging test, three pages are asked and the rows come out as P1a, P1b and P2a. That has to stay exactly true now that a footer follows them, which confirms the footer never leaks into the offer positions.